The brand classes pass their settings to CommunalModule, ServiceModule and OrderModule by parameter name. That ties every brand to those parameter names. The brand configurations should build the same module settings without depending on the names, so the parameters can differ without breaking each brand.

Right now PREMDOM's companion object builds one CommunalModule with dataAvailable, paymentAvailable and historyAvailable all true, plus an infoMessage about missing meter data. It also builds a ServiceModule with alreadySent false and an OrderModule with withOptions true. Every instance shares these through communalConfig. Each argument is passed by name, so any change to a parameter name in those module constructors breaks every brand class that repeats the block. PRAKTSERV carries the same block, and probably other brands do too.

I'll pass the same values by position. The values and the shared-instance comment stay as they are. Positional arguments depend on declaration order, so I still need to check that the CommunalModule constructor lists the three flags before the message. Swapping the booleans makes no difference here because all three are true, but the string must stay last. Every brand with this block needs the same edit. A test should confirm that the resulting config fields still equal the old values.